The expandable list adapters disagree on what their section and row callbacks are called. Some use bindChild and bindHeader, others use onBindChildViewHolder and onBindGroupViewHolder, and the count methods also vary. The order detail adapter should follow the single naming the shared ExpandableRecyclerAdapter base now expects, so that all adapters build against it and read the same way. It also still imports AppRepository from its old package.

Today OrderDetailAdapter overrides onBindChildViewHolder, getChildCount, onBindGroupViewHolder and getGroupCount, and imports AppRepository from com.veldedor.model.singleton. The sibling adapters are moving to onBindItemViewHolder, getItemCountInSection, onBindSectionHeader and getSectionCount. So the base class probably declares those names, and every old override marked @Override would stop compiling. I am renaming the methods rather than keeping the old names as extra delegating methods. Two sets of names for one hook is exactly the confusion being removed. The @Override annotations will tell me straight away if any name is still wrong. AppRepository has also moved to com.veldedor.data.repository, so only the import changes.

The method bodies stay as they are. The item bind still casts every child to CartItem. The per-section count is still sections.get(groupIndex).getItems().size(), and getSectionCount still returns sections.size(). The section header bind stays empty, so an empty section is harmless here, which is not true for adapters that read get(0) in the header. Other subclasses, and any callers still using the old names, still need a look. A test should check that OrderDetailAdapter compiles against the base class. It should also check that the flattened row count and the groupIndex/childIndex mapping match the nested sections, including a section with no items.